In the library chapter list, a chapter that has no preparedness level yet can still show a coloured level dot. This happens when its row is recycled from a chapter that did have a level, so the dot shown is wrong. A chapter without a level should always show no dot, whatever the row showed before.

In ChapterAdapter's bind, the when on chapter.preparednessLevelId sets imageIv to the beginner, learner, scholar or master dot for ids 1 to 4. For any other id it does nothing, and the comment says as much. Chapters with no preparedness probably come through as level -1, since the test comment says ChaptersBySubjectIdCoroutine maps them that way. Because RecyclerView reuses holders, a row that was last bound to a level-2 chapter keeps the learner dot when it is rebound to a -1 chapter. The description text doesn't have this problem, because it is always assigned, and a null level name leaves it empty. The image is the only field that is set conditionally.

The fix I want is an else branch that calls setImageDrawable(null). I'm not hiding the view, because toggling visibility would then need resetting in every branch and might change the row layout. The comment gets updated to say that other ids clear the image. In the test I submit two ChapterEntity rows, one at level 2 and one at -1. I create a single holder, bind it to position 0 and then to position 1, and assert that imageIv.drawable is null. That reproduces the recycling directly and doesn't depend on scrolling.